The simple album video preview fragment still targets the old in-house video player wrapper: its player class, data source, media engine and helper calls. The project is moving to the stock JiaoZi player library (cn.jzvd), so the fragment no longer fits the rest of the code. The wanted result is a fragment that builds against the library's own API while keeping its behaviour. Available items loop and load their poster straight from the path; other items download their poster first. Detaching a page that holds the current player's URL stops playback unless that player is in state 1.

Right now the fragment imports `Jzvd` from the in-house `video_player.jzvd` package and `JzDataSource` from `datasource`. It passes `AlbumFolder::class.java` as the media engine to `setUp`. In `convertItem` it builds a data source with `looping = item.available()` and `cacheEnabled = true`, then sets the poster through `thumbImageView` using a receiver-style `loadImageWithListener` or `downloadAndShow`. In the child-detach listener it compares the detached `AlbumVideoPlayer`'s `dataSource.containsUrl(...)` against `Jzvd.currentPlayer.dataSource.currentUrl()`. If they match and the current player's state is not 1, it calls `Jzvd.releaseAllVideos()`. `AlbumVideoPlayer` is moving to extend `cn.jzvd.JzvdStd`, so none of these names will match the library types any more.

The fix is to express the same logic in the library's vocabulary. `Jzvd` comes from `cn.jzvd`. `JZDataSource` is imported under the alias `JzDataSource`, so the constructor call keeps its current name. `JZMediaSystem` becomes the engine class, and the `AlbumFolder` import goes away. In the detach check, `currentPlayer` becomes `CURRENT_JZVD`, `dataSource` becomes `jzDataSource`, `containsUrl` becomes `containsTheUrl`, and `currentUrl()` becomes `getCurrentUrl()`. The condition shape and the `state != 1` guard stay exactly as they are, so a page whose URL doesn't match the current player still leaves playback alone. The poster view is `posterImageView` in this library. I could wrap the library in a thin adapter that keeps the old names, but the sibling fragments are being rewritten against the library directly, and an adapter would only hide the migration.

`MediaFile` now exposes availability as the property `isAvailable` instead of the `available()` call, so both the looping flag and the poster branch use it. `loadImageWithListener` is called as a plain function taking the image view and the path. `AlbumVideoPreviewFragment` is being changed to the same form, so I'll follow it; the helper's exact signature in `album.utils` is worth a glance. `setMSuperBackPressedSupport(false)` becomes the property assignment `mSuperBackPressedSupport = false`, which matches the other fragments being touched.

There is one real loss. The library's data source has no counterpart to `cacheEnabled` that I'm relying on here, so that line goes. Playback may stop caching for this screen. That probably needs a look, especially if large local files were relying on it. The getView lookup for the frame currently asks for `Marker`. `AlbumVideoPlayer` will implement `Marker`, and the view really is that player, so I'll type it as `AlbumVideoPlayer` to keep the player API available to callers. `convertItem` switches from the cast `as AlbumVideoPlayer?` to the generic `getView<AlbumVideoPlayer>`, which still yields null when the holder is null.

Edge cases to keep in mind. `CURRENT_JZVD` and `jzDataSource` are platform types from Java, so the explicit null checks stay before dereferencing. An unavailable file still doesn't loop, and its poster goes through `downloadAndShow`. `Jzvd.setVideoImageDisplayType(3)` in `onCreate` is unchanged; I should confirm that value means the same thing in the library.

For tests, I want to pin down a few things. `convertItem` must set looping only for available files and call `setUp` with `JZMediaSystem`. The poster must load directly for available items and through the download path otherwise. Detaching a page whose data source contains the current player's URL must release all videos unless the player's state is 1. Detaching an unrelated page must leave playback running. A build check across the other migrated fragments and `VideoViewPop` would catch any leftover old-wrapper references.